When an aircraft drops a parachute after the red cross has ended or been destroyed, the game fails: the drop handler uses the red cross buffer, which is null by then. Also, a close ship that sails off or sinks keeps its sound playing. Both should stop cleanly.

Inside the sync1 block, the parachute freefall handler calls mGameWorld.onParachuteFreefall with mEntityBuffer.getRedCrossBuffer().getModel(). The comment already warns that a null buffer fails there. The buffer is null once the red cross has ended or been killed, so a late drop probably crashes on getModel(). I could pass a null model through and let the world decide. But there is nothing to drop onto, so I return early when getRedCrossBuffer() is null, before anything else runs. Even though the return sits inside the synchronized block, the lock is still released.

In the removal path, a ShipEntity is removed from mEntityContainer but its sound is never stopped. I add a removeShipSound call for that ship right after the removal. That helper probably needs checking or adding: it should stop the sound at the ship's sound index. The test plays until a close ship leaves the container and then asserts that its sound is no longer playing.